The coverage collector reads the last recorded app version from the cache as a property, and that access no longer fits the way the cache object exposes its stored version. The collector should read it through the cache's supported accessor. Cache reuse for class names and coverage data must keep working only when the version matches.

CoverageCollector decides in two places whether to trust cached data. The first is when it builds the class name list. The second is when it loads the cached coverage BitSet. Both compare appVersion with cache.lastAppVersion and also check that the relevant file exists through classNameCache. The cache object is probably changing elsewhere so that the version is read through an explicit getLastAppVersion() method. Kotlin property syntax would then stop compiling, or would no longer map to a getter. I'm not sure why the accessor is shaped this way, so I'll confirm the cache's declaration before deciding.

I'll keep both conditions exactly as they are and only switch the property read to getLastAppVersion(). The fallbacks stay untouched: a full dex rescan in one place, an empty BitSet in the other. I should search for any other reads of lastAppVersion and update them the same way. A test should pin down that a matching version plus an existing file takes the cached path, and that a mismatched version forces a rescan and an empty BitSet.